The web service model classes are full of redundant casts in their `load(Element)` methods: `(Element)` around `WSHelper.getElement`, result-type casts around `loadFrom`, and boxed-type casts around `WSHelper.getLong` and similar. They add noise and warnings. Remove them across the models without changing parsing behaviour.

In `Cockpit.load`, every nested child is fetched with `WSHelper.getElement(root, name)` and wrapped in an `(Element)` cast before it goes to a `loadFrom` such as `ArrayOfCompanyEventNotification.loadFrom` or `UserNotification.loadFrom`. The same `(Element)` pattern runs through `Company` and `Cluster`, while the many response classes pass `getElement` to `loadFrom` without an `(Element)` cast. Some of those also cast what `loadFrom` returns, for example `(ArrayOfIDValue)` or `(ServiceList)`. `UnfinishedInvoice` also casts `getLong`, `getBoolean`, `getDate` and the other helpers to their boxed types. As far as I can tell these casts convert nothing. `getElement` appears to already return `Element`, and each `loadFrom` appears to return its own type. I will confirm both signatures in the helper and the model classes before removing anything.

I'll drop the casts at each call site. I won't suppress the warnings or change the `WSHelper` signatures, because the types already line up and the casts are just clutter. A null from `getElement` or `loadFrom` passes through exactly as before, since casting null never threw, so missing elements behave the same. The main check is that everything still compiles. A test should also confirm that parsing a sample response still fills every field with the same values, including when optional children are absent.